The live content presenter is hard to read and maintain because its disposable type, scheduler calls, subscribe call, log calls and subscription registration all go through short, unclear names. Nobody can tell at a glance which thread does the fetch, which thread the view is updated on, or what each log level is. The presenter should read like ordinary reactive code with the usual scheduler and logging calls. Its behaviour must stay the same: it fetches live channels off the main thread, shows them or a toast, and cancels a stale request. This should match the sibling podcast presenters being cleaned up the same way.

Today `parseLiveContent` disposes any earlier request through `DisposableUtils.dispose` and calls `urlHelper.fetchLiveContentChannels` with `assetsHelper.mainNavUrlLivecontent`. It then chains `.z(qa.a_2.b())`, `.s(v8.a_2.a())`, `.D(qa.a_2.b())` and `.x(onSuccess, onError)`, and registers the result with `subscriptions?.a(it)`. The field is typed `w8.b_2?`, and logging goes through `rd.a_2.a.a` and `rd.a_2.a.e`. Judging by their positions, these calls are probably subscribeOn, observeOn, unsubscribeOn, subscribe, a Disposable, a verbose log and an error log. The names make that guesswork, though, and that is the whole problem.

I'll type the field as `Disposable`. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, and the logs as `Timber.v` and `Timber.e`, keeping the same messages. Registration becomes `subscriptions?.add(it)`. I'm following the pattern used in `PodcastPresenter` and `AudioPodcastPresenter` rather than inventing a helper, so the presenters stay uniform. One thing still needs a look: these presenters import from `io.reactivex`, while `UrlHelper` imports from `io.reactivex.rxjava3`. I have to confirm that the type `fetchLiveContentChannels` returns matches the scheduler and Disposable types I use here, or the chain won't compile.

The logic must not move. The view is checked for null before loading starts and again in both callbacks, because it can detach before the result arrives. On success the presenter calls `showLiveContent` and then `hideLoading`. On error it calls `hideLoading` and shows `livecontent_update_not_possible_toastmessage`. If `subscriptions` is null, nothing tracks the disposable. A test should check that a second call disposes the first request. It should check the success path, the error path with its toast, and that a detached view causes no crash, with the schedulers swapped for trampoline.